The recharge screen no longer fits the shared code it depends on. The CFCA cloud-signing classes are being gathered into one package, and the common amount, sign-parameter and sign-content helpers now go by one agreed set of names. Other payment screens (withdrawal, B2B recharge, transfer) are being moved over, but the quick-recharge fragment still imports the old CFCA package and uses the old helper and field names. It needs to move to the unified package and names so the module builds. Amount checks, displayed amounts, the totals sent and the signing flow must behave exactly as before.

The quick-recharge fragment is still tied to the old layout. It imports SignRequestParam and CfcaService from app.core.common.cert.cfca. It validates the amount with CheckUtils.checkTransferAmount. It turns rechargeAmount and fee into display and request strings with AmountFormatter.toYuan. It sets param.signType = "0" on the sign request and builds the sign content with DeviceUtils.buildSign. Sibling screens were each written against slightly different copies of the same concepts: one used buildSignContent, another idNumber or idCardNo, another the app.base.common.cfca.sdk package. The shared cloud-signing module under app.base.common.cfca.cloud now settles on a single vocabulary, and this file has to speak it.

The fix is a straight migration to the names the other callers already use. The imports move to app.base.common.cfca.cloud.model and .service. The amount check becomes checkTradeAmount with the same arguments: type 1, arrival, fee and the edit's max amount. Every toYuan call becomes formatAmount: the arrival and fee texts, rechargeAmountYuan in submitRecharge, and the transfer_amount and transfer_fee extras for the result page. The sign-type field becomes certType with the same "0" value. buildSign becomes buildParamString. getBusinessCode and signService.signAndVerify already match the unified names, so those calls stay as they are.

I could keep thin wrappers under the old names in AmountFormatter, CheckUtils and DeviceUtils so this file doesn't have to change. That would leave two names for every operation, and divergent names are exactly what caused the mess. The other screens are being moved to the new names outright, so I'll do the same here and let the old entry points go, probably once every caller has moved.

The risky part is formatAmount replacing toYuan. The old name says a unit conversion happens. If formatAmount only formats and doesn't convert, the displayed arrival and fee would be wrong, and totAmount from AmountFormatter.add(rechargeAmountYuan, fee) would be off by the conversion factor. I need to read formatAmount before relying on it. The same concern applies to checkTradeAmount (same limits and same meaning for the type argument 1) and to buildParamString. The signature must be computed over the same string as before. It also still has to run after businessCode is assigned on rechargeParam, because it is built from that param. certType must be the field the CFCA service now reads in place of signType.

I also need to check the rest of the file. The name, idCard and phone assignments on SignRequestParam should match the unified field names; other screens are being moved from idNumber and idCardNo to idCard, and this file already uses idCard. The 823011 retry path in signAndRecharge should still compile against the new CfcaService. Any other spots in the fragment that reference the old helpers need a look too.

Tests should pin down the numbers and the sign content. For a given rechargeAmount and fee, I want the same arrival text, fee text, totAmount and result-page extras as before, and the same pass/fail from the amount check at and around the max amount. The sign request should carry certType "0" for both customer type "6" and "8". The content handed to signAndVerify should include the business code that was just generated.